The bill details screen no longer compiles against the updated user repository and billing APIs. The user lookup, the bill details call and the bill file request body have all changed shape. The screen needs to build again and keep loading bill details and fetching the bill file for the signed-in user as it does today.

Right now `BillDetailsViewModel` passes a nullable `billCycleId` straight into `getBillDetails`, reads the phone number through the `user` property on `mUserRepository`, and builds `BillFileBody` with a `userNumber` field. The shared modules have moved on: other view models and use cases now call `getUser()` on the repository. I expect `getBillDetails` now takes a non-null id and `BillFileBody` now names the field `msisdn`, though I should confirm both signatures.

I'm keeping this to the minimum. I'll switch to `getUser()?.phone.toString()`, which keeps the current behaviour of sending the string "null" when there is no user. I'll rename the body field to `msisdn`. For `getBillDetails` I'll pass `billCycleId.orEmpty()`, so a null cycle id becomes an empty string rather than forcing callers to change or the view model to bail out early.

Tests should check two things:
- a null cycle id reaches the use case as an empty string;
- the bill file request carries the user's phone under `msisdn`.